After a successful login, when access is denied, the account-switch flow should show its "access denied" dialog. The current call goes to a dialog helper that no longer fits, so that dialog cannot show up. It needs to point at the helper that now provides the dialog, and the confirm action has to keep working.

In LoginSuccessHandler, the access-denied branch calls ResourceMaintenance.showDialog with the viewModel, the string from UiHelper.getString4(R.string.lou), and an AccessDeniedAction passed under the named parameter onConfirm. The dialog helper now probably lives in app.layout.CacheIndex. Its showDialog probably names the confirm callback onYes, so the call as written no longer matches. The smallest fix is to import CacheIndex under the alias ResourceMaintenance. That keeps the call site and any other uses of that name in this file unchanged, instead of renaming each reference. Only the argument name needs to change, from onConfirm to onYes.

I still need to check that CacheIndex.showDialog takes the viewModel and the string in the same order. I also need to check that onYes accepts the AccessDeniedAction type. A test should pin down that the access-denied path shows the dialog and that confirming it runs AccessDeniedAction.